Three robustness problems in LocationHelper. First, stopping a search while the Google API client is still connecting leaves that connection alive, so updates can start after the user has stopped. Second, a permission request that gets dismissed comes back with empty results and crashes the helper. Third, reverse geocoding crashes when the geocoder returns null. In each case the helper should simply fail or stop cleanly.

In the stop path, I only call removeLocationUpdates and apiClient.disconnect() when apiClient.isConnected() is true. If stopSearch runs while the client is still connecting, nothing disconnects it. The pending connect then probably completes, and onConnected starts updates even though the state is already STOPPED. Removing updates still belongs under the isConnected check, because there is nothing to remove otherwise. Disconnect should run unconditionally, since calling it on a connecting client cancels the attempt. It stays inside the existing try/catch.

In onPermissionResult I read grantResults[0] directly. When the request is interrupted or dismissed, Android can deliver empty arrays, and that throws ArrayIndexOutOfBounds. Guarding on length makes an empty result go down the same denied branch. Geocoder.getFromLocation may return null, and both branches assume a list. In the non-postal branch I check for null before size. In the postal branch I iterate over an empty list when the result is null, so addresses_postal stays empty and the later handling, which I expect ends in null, still applies. Tests should cover these cases: startSearch followed immediately by stopSearch, then idle, leaves no location listeners; an empty permission result leaves the state FAILED; and null geocoder results make reverseGeocode and reverseGeocodeAt return null with and without the postal requirement.